The composer view model no longer lines up with the draft, scheduled-message and upload managers it drives. It still calls members those managers do not expose under those names: the failure and delete streams, the draft and scheduled-message flows, the message text and editable text, the text formatter, the upload call and its draft flag, local draft save and delete, the "new draft" flag, and message sending. Please update the view model to use the managers' current API so it builds again and drafts, scheduled messages, uploads and sending keep working across all three composer modes.

The view model is a thin coordinator. It merges failure streams from the draft manager, the scheduled-message manager and the upload manager into internalError using collectLatest. It switches currentModeFlow between a draft flow, a scheduled-message flow and flowOf(null) for Edit. On upload it reads the current message text and the editable text, formats the editable text and hands everything to the upload manager, flagging whether the composer is in Draft mode. Every one of those touch points except uploadFileManager.errors uses a name the managers no longer expose, so the class does not compile against them.

The cause is plain naming drift. The managers now expose failureChannel on the draft side, deleteEvents on the scheduled side, draftMessageItems and scheduledMessage as the mode flows, messageTextState and editableText for text, messageTextFormatter.parse for formatting, createUploadJob with a shouldCreateDraft parameter, deleteLocalDraft, handleLocalDraft, isNewDraft and sendMessage. The neighbouring manager code already uses messageTextFormatter.parse on editableText, and it is raising sendMessage from private to internal so that the view model can call it.

I am not adding adapters or keeping the old names as aliases on the managers. That would leave two vocabularies for the same state and hide the drift instead of ending it. I will retarget the call sites one for one and leave the control flow as it is: the Draft-mode guard around the local draft save, setting isNewDraft only after the schedule call returns, and the Dispatchers.IO launches. One thing needs a look. The scheduled manager's contribution to the merged failure stream is now deleteEvents. It should emit values that internalError accepts. It should also really be the stream the screen wants to surface, not only a name match. The comment above the formatting call still mentions formatOrNull, and whether parse can return null needs checking so that comment stays true.

Edge cases to keep are mostly existing behaviour. shouldCreateDraft must be true only when currentMode is Draft. Edit mode must keep producing null from currentModeFlow. Because collectLatest is kept, a slow collector can still miss earlier failures, as the comment says. Alongside this, the conversation extensions stop routing updateMessage through the view model and call draftMessageManager.handleLocalDraft directly. Probably other callers of the old names exist and will need the same treatment.

Tests should cover a few things. The right flow must be picked per mode, with null for Edit. Failures from each of the three sources must reach internalError. The upload must receive shouldCreateDraft true only in Draft mode, along with the text from messageTextState and the parsed editable text. Saving a local draft outside Draft mode must do nothing. After scheduling, isNewDraft must be set to true once scheduleMessage has completed.